The sign-in dialogs each use a differently named image-load listener adapter from the same package: this one uses ImageLoadListenerAdapter, and the others use ImageLoadAdapter. We want one shared adapter across all dialogs, so the duplicate classes can go and image-loading callbacks behave the same everywhere.

This dialog loads the red-pack gift image with ImageLoader.getInstance().loadImage and passes an anonymous subclass of ImageLoadListenerAdapter. That subclass overrides only onLoadingComplete and sets the bitmap on giftView if the view exists. The sibling dialogs, SignInDialog and QzxSignInDialog, do the same thing through ImageLoadAdapter. So the project carries at least two near-identical no-op adapters. This file depends on the one the others don't use, which blocks removing it.

I'm switching the import and the anonymous class to ImageLoadingAdapter, the class the other dialogs are also moving to. I'm not adding a local listener. The override signature (String imageUri, View view, Bitmap loadedImage) stays the same, so the body needs no edits, provided ImageLoadingAdapter declares onLoadingComplete with those parameters. I still need to confirm that, and also that its other callbacks are empty, as the old adapter's probably were. Only after every remaining user is migrated can ImageLoadListenerAdapter and ImageLoadAdapter be deleted. A quick check that the gift image still appears after loading covers this.